The expense edit screen no longer builds against the current view contract and library APIs. The view interface now passes nullable values for the description, subtotal, grand total, tax names, currency, category short name and saved expense. The screen still declares them non-null, so its overrides no longer match. Reading the new tax back from the tax creation screen, showing the message dialog and switching off vibration in the date picker also go through names that no longer resolve or are unclear. The screen should compile again and behave as before, including when these values are missing.

Right now the edit fragment implements its view interface with non-null `String` and `ExpenseModel` parameters. The interface now declares many of these nullable: `setDescription(text: String?)`, `setSubtotal(String?)`, `setGrandTotal(String?)` and others. The overrides no longer match, so the class does not compile. The same shift is under way in the sibling detail fragment, whose setters now take nullable strings, and in its presenter, which now takes a nullable expense. The edit fragment has to follow the same pattern: `openCurrencyList`, `showExpense`, `setGrandTotal`, `setTax1Name`, `setTax2Name`, `setDescription`, `setSubtotal`, and the truncated-name argument of `showSelectedCategory`.

I am only widening parameter types. I am not adding `!!` or defaults. Most of these methods pass the value straight into `setText` on an `EditText` or `TextView`, and those already accept a null `CharSequence` and show an empty field. So widening costs nothing there. `openCurrencyList` ignores its argument entirely. Two places still need a look. One is how `showSelectedCategory` uses `categoryTruncatedName` inside its body; if it feeds string operations, they must tolerate null. The other is `showExpense`: it builds a `LaunchActivity` intent and returns the expense as `ARG_EXPENSE`, so a null expense would reach the caller as a missing extra. The reader on the other side probably needs checking.

The tax callback reads the newly created tax out of the result intent through `TaxCreateFragment.getCreatedTax`. The tax creation screen now exposes this as `fromIntent`, so I change the call in `applyTaxCreated`. The flow after it stays the same: select the tax, then request categories, then open the tax click handling.

The message dialog uses the MaterialDialog builder through methods whose names are unclear: `w`, `y`, `f`, `i`, `t` and `v`. From how they are used, they set the title, title colour, content, content colour and positive button text, and then show the dialog. I change them to the builder's named methods, `title`, `titleColor`, `content`, `contentColor`, `positiveText` and `show`. The title and title colour are still set only when `title` is non-null. The date picker does the same with `B(false)`, which turns vibration off, so it becomes `vibrate(false)`. This keeps behaviour identical while making the code readable and tied to the library's public API.

I am not changing the interface back to non-null. The interface is the contract the presenter and the other fragments now share. The detail fragment has already moved to nullable setters. Narrowing the interface again would push null checks into the presenter and fight the direction of the other files. Making the view tolerant is the smaller and more consistent step.

For tests, the first gate is that the module compiles. Beyond that, I want a check that calling `setDescription`, `setSubtotal`, `setGrandTotal` and the tax name setters with null leaves the fields empty rather than crashing. I want the message dialog to show the given title, message and an okay button, and no title when `title` is null. Creating a tax should pre-select it on the expense. The date picker should still report the chosen date through `onDateSelected`.